The outgoing-call receiver passes a bare 0 when it resets roaming and mobile codes before rerouting a number. Nobody reading it can tell what that 0 means. It should say plainly what state it refers to, so the behaviour is easier to maintain and check.

In ProcessOutCall, numbers that don't start with "8", "90" or "1007" and are at least 8 characters long go through nip.resetRoamingAndMobileCodes(0). After that the code builds a CallDestination from a lookup on the number with spaces, brackets and dashes stripped. The literal 0 is unexplained. The method probably compares its argument against a telephony service state, and in Android's ServiceState the value 0 is STATE_IN_SERVICE. So I am replacing the literal with that named constant and importing android.telephony.ServiceState. I could define a local constant instead, but using the platform one ties the meaning to the framework that defines it. A related cleanup replaces the hard-coded 6 in MyActivity's settings-version check with SettingsController.APP_VERSION.

The value passed stays 0, so behaviour should not change. I still need to confirm that resetRoamingAndMobileCodes really interprets its parameter as a ServiceState value. If it means something else, this name would mislead readers. A test should pin down that qualifying numbers still trigger the reset with state 0, and that short numbers or numbers with the excluded prefixes skip it.